In the IWebViewListener binder interface, the receiving side and the calling side refer to transaction codes only as bare numbers (1, 2, 3 and 1598968902 for the descriptor query). A reader cannot tell which number belongs to getUrl, requestDownload or action. If a code is changed on one side but not the other, calls silently reach the wrong method. The codes should be referred to by name in both places, with the numbers sent over the binder unchanged, so existing peers keep working.

Today onTransact switches on literal integers: 1598968902 answers the descriptor query, 1 runs getUrl, 2 runs requestDownload, and 3 runs action, which reads an int and a map with a class loader. The proxy methods pass the same literals to mRemote.transact. The two sides agree only because the same numbers are typed twice. Nothing ties a number to its method, so renumbering or adding a method means editing both places by hand. The related callback and ad-listener interfaces have the same problem and are being handled the same way.

I'll match on IBinder's INTERFACE_TRANSACTION for the descriptor query, not a private copy of the magic value, since the framework defines it. For the three methods I'll use TRANSACTION_getUrl, TRANSACTION_requestDownload and TRANSACTION_action in both the switch cases and the proxy's transact calls. The one I can't skip is checking that these constants are declared where both the Stub and its Proxy can use them unqualified, as 1, 2 and 3 exactly. If any of them is missing or has a different value, the wire protocol changes and older peers would dispatch to the wrong method. A Java switch also needs these to be compile-time constants, so they must be static final ints.

Behaviour should not change at all: same interface token, same argument order, same readException handling, and the same write-back into the caller's params map for action. A test should bind a proxy to a stub and check that each call still reaches the matching method. It should also check that the descriptor query returns "com.zalnenor.aidl.IWebViewListener", and that each constant still equals its old number.